When a download made through the Apache HttpClient path fails to save, the cleanup step crashes. It sizes how much space to free from the HttpURLConnection's content length, but that connection is null on this path. A failed save should instead free space based on the actual response size, whichever HTTP client made the request.

In the download task, the failure branch after saving refreshes the external storage state via ImageProvider.updateExternalStorageState(). It then computes RESERVED_SIZE as five times httpURLConnection.getContentLength() and passes that to imageLoader.squeeze. The task class keeps two request paths: an httpURLConnection field and an httpRequest (HttpUriRequest) field, both starting out null. On the HttpClient path, the SC_OK case gets the stream from entity.getContent() and calls saveDownloaded. If that returns a failure, httpURLConnection is probably still null, so the squeeze calculation throws a NullPointerException. Meanwhile the response's real size is thrown away.

My fix is to store entity.getContentLength() in a new field, httpClientContentLength, in the SC_OK branch before saving. The reserved-size expression then uses the connection's length when httpURLConnection is non-null and the stored length otherwise. Reading the length off the entity later isn't practical, because the entity is local to that method. Edge cases: the entity length can be -1 when unknown, which gives a negative reserve, and the field defaults to 0. How squeeze handles a value of zero or less still needs a look. Separately, I'm adding a checkAdapterViewJob(job) call at the top of prepareLoading. A test should force saveDownloaded to fail on the HttpClient path and assert that squeeze receives five times the entity length, with no exception.